The activity's accessor for the island panel is called getSession(), even though it returns an IslandPanel, which makes call sites misleading. Callers such as the idle and privacy settings handlers should reach the panel through an accessor named for what it returns.

In SettingsChangeHandler, cycling the isl_idle delay and the isl_alert_privacy option both write the new preference and then call activity.getSession().refresh() before redrawing the settings page. The object returned is an IslandPanel, as the MainActivityTask caller declares it, so the "session" name hides what is being refreshed. This is a naming problem, not a behaviour bug. The fix is to rename the accessor to getIslandPanel() rather than add a second alias. With both names in place, the two would drift apart over time.

Every caller has to switch in the same step or the build breaks. That covers this handler plus UiUpdateRunnable, SettingsAction, BackgroundTask2, MainActivityTask, AppRegistry, ActionTask2 and SwitchTask, and probably others I still need to grep for. The progress, reset, refreshUi and activity uses keep working unchanged. A test should confirm that changing the idle or privacy setting still refreshes the same panel instance before showSettingsPage runs.